The toolbar click handler and the folder state it reads have misleading names. The fourth toolbar action is described and wired as opening a "color picker" when it is the control centre. The folder flags do not say what they track. Readers misjudge what the buttons do. The names should match the behaviour, which should not change.

Today the settings action (2) in ToolbarClickListener checks AllAppsFragment.editModeAlt and calls TileUtils.leaveFolderEditMode. Failing that, it checks foldersLocked and calls ColorPreviewFactory.closeOpenFolder, and settings open afterwards either way. Any other action value calls openColorPicker. The names hide the meaning. editModeAlt is really edit mode for the open folder's grid. foldersLocked is true whenever a folder is open: the gesture listener closes openFolder when it is set. The screen the default action opens is probably the control centre, not a picker. I rename the statics to folderEditMode, folderOpen and folderGrid, and call openControlCenter. Renaming fixes every reader at once, where comments only patch one.

The branch order and outcomes stay exactly the same. Every reference has to move with the rename. That means the tile gesture listener, the folder id save in TileSettingActivity, and the test helper that resets the statics before starting the launcher. The ColorPreviewFactory method rename needs a look too. A test should check three things: action 2 leaves folder edit mode when it is active, action 2 otherwise closes an open folder, and the default action still opens the control centre.